Several names in the gesture-handling code say something different from what the code does, and that keeps misleading anyone who reads or changes the keyboard modes. canPlayEntry and lastSelectTime really track whether voice input is running and when it started. soundLoaded marks a mode switch triggered by a key. candidateList holds the touch areas of the key layout. copyOrSelect speaks text rather than copying it. handleBackspace is not a plain backspace either. I want these names to describe their real purpose across every mode and caller, with no change to what users hear or see.

In this mode the voice-input state lives in two statics on the base handler. showVoiceInput checks canPlayEntry, clears it, and stamps lastSelectTime with the current time. resetEntryFlag sets canPlayEntry back to true once more than 60000 ms have passed since that stamp. Here, when the touched key has no spoken alpha, shouldSpeak is taken from canPlayEntry, and if it is false the flag reset runs instead of speaking the selection type. None of this concerns playing an "entry", and nothing selects anything. I will rename the pair to voiceInputIdle and voiceInputStartTime, and the reset method to resetVoiceInputFlag, so that each reads as what it is.

soundLoaded has the same problem. In switchInputMode it is set to true just before controller.switchToType, and set back to false if the switch fails. It has nothing to do with sound, so modeSwitchedByKey fits. candidateList is the TouchAreaMap that buildKeyboardLayout returns and that findAreaAt is called on. It holds key areas, not candidates, so it becomes keyAreas. I need to update the reset paths in onReset, the needsReset branch, and the lookup in the move handling.

The helper methods need the same treatment, guided by what each body does. handleBackspace is reached from control char 22, gesture 262, and the double-tap on 261. Judging from its body, it probably hides the keyboard and sends a soft-right key rather than deleting a character, so I will call it hideAndSendSoftRight. getSelectedOrAll is used for select-all, line counting, and launching the editor. From how it behaves it probably returns the whole text, hence getAllText. setSelectionFlag(false) runs on key release and probably controls whether the paste area is shown, so setPasteAreaVisible. In the base class, copyOrSelect's doc comment already says it speaks the text or the current selection, so speakTextOrSelection matches it. keyOfSymbol only pairs the Zhuyin initial rows with the pinyin table, so keyOfZhuyin.

I am only renaming, with no restructuring or new wrappers. Keeping deprecated aliases would leave two names for one thing, and the old names are exactly the confusion I am trying to remove. The risk lies in the call sites. Most of these are public statics or public fields reached from other classes. CharacterPanel uses candidateList, canPlayEntry, resetEntryFlag, copyOrSelect, handleBackspace and setSelectionFlag. KeyHandler reads canPlayEntry in the AI-key and enter/pound paths and calls copyOrSelect. Other files probably touch these too, so I will search the whole project for each old name. I also need to check for any string-based or reflective access, which the compiler would not catch. In CharacterPanel, the comment about "entry announcements" describes the old meaning, so it should say instead that the voice-input flag is reset if it has expired.

One edge case is the inverted sense. Where code reads !canPlayEntry, it must become !voiceInputIdle and not some negated new name. Every condition has to keep its exact polarity, and the 60000 ms threshold and the early return when the start time is zero must not change. The soundLoaded assignments have to stay in the same order around switchToType.

For verification, the build must compile with no remaining reference to any old identifier. Behavior tests should pin that gesture 262 and the double 261 do exactly what they did before. A mode-switch key should still announce "此模式下不允许转换" when the switch is refused. Voice input should keep blocking the speaking of the selection type until 60000 ms have passed. The enter and pound keys should still route to handleRecognitionKey while voice input is active.